The "ParamEvent" handler in AppActivity stores the split pieces of its "name/json" parameter in an array called `s`. That name says nothing about what the array holds and makes the parsing harder to follow. Give it a descriptive name without changing behaviour.

The handler splits `param` on "/" and checks that at least two pieces exist. It parses the second piece as a JSONObject and passes the first piece as the event name to `trackEvent`. Anything shorter is logged as a format error. The array is named `s`, which tells a reader nothing. Related code is getting the same cleanup: `instance` becomes `activity` in JniService, and a meaningless `vibrate` parameter is being renamed. So I rename the array to `parts`, which describes split output plainly.

This is a pure rename, so the split, the `length >= 2` check, the indices and the error message stay exactly as they are. The existing comment already notes that only the text between the first and second '/' is parsed, so JSON containing '/' stays unsupported here. I'm deliberately not fixing that in a naming change. Any test only needs to confirm the event name and JSON still reach `trackEvent` unchanged.